The approver picker in the workflow "start an application" screen now hands off to the new contacts picker (YumContactsPickMainActivity, started by action yum_contacts_pickmain) instead of CommonUserSelectActivity. The shared test step that picks an approver no longer matches the screen. It taps whatever sits first in the approver row, and it opens the picker's intent as if it named its screen. It also never confirms that the chosen person ends up in the row. Tests need this step to follow what a user does and sees: tap the visible 添加 cell, pick the colleague in the contacts picker, and see that colleague in the approver row.

Right now `pickApprover` takes the approver row's horizontalListView, reaches into the first child group, and taps the head_image of its first cell, assuming that is the add cell. It then opens the awaited intent directly with `AppMain.open`, taps the name, and feeds the picker's result back with `receiveResult`. It only checks that the picker finished. That worked while the picker was CommonUserSelectActivity. The contacts picker is started by action, so the intent probably carries no component. I need to resolve the class from the action first, the way the new web-view test does with `Screens.resolve`, and open a copy of the intent with that class name set.

Assuming the add cell is always child 0 is also fragile. The row holds picked approvers as well as the add cell, and some cells may be hidden. So I look cells up by their head_name text and skip any that are not `isShown()`, which is what a user could actually tap. I put this lookup in a small helper that returns the cell's head_image, or null. Tests can then reuse it to tap an existing approver, and to assert that a name is present or gone. `pickApprover` uses it twice. First it finds 添加 and fails clearly if that cell is not visible. Then, after the result comes back, it fails if the picked name does not show in the row.

The approver-row test in ApproveStartActivityTest relies on this helper. It picks 王经理 twice and expects the toast 不能重复选择！. It then taps that approver's cell and confirms with 确定, and should check that the name no longer shows. Because of the duplicate case, the final presence check must still pass when the picker returns someone already in the row, since the name is still there. The earlier tests that went through the department pages no longer fit this picker, so those tests change along with this helper.